The address item binding class does not build against the data binding library. Its members, the base-class calls and the parameter types use short names whose meaning is unclear, such as `i_2`, `f_2`, `D`, `N`, `A`, `I`, `O`, `E`, `n` and `y`. These do not match the names that `ViewDataBinding` and `DataBindingComponent` actually expose. The class should compile and plug into the normal binding lifecycle. Inflating an address item should map its views, mark itself pending and set the title on the next binding pass, with no change in behaviour.

Right now the constructor hands `D(...)` the component, the root, a bindings-array size of 10, `sIncludes` and `sViewsWithIds`. It then casts the entries into the `AddressItemBinding` fields, clears the tags on `titleText` and the root `ConstraintLayout`, and calls `N(root)` and `A()`. `A()` sets `mDirtyFlags` to 0x1 under the lock and calls `I()`. `n()` copies and clears the flags under the lock and, going by its comment, uses that bit to set the title text. `y()` reports whether any flag is non-zero.

The problem is the naming, not the logic. `ViewDataBinding` expects subclasses to override `setVariable`, `onFieldChange`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Those subclasses call `mapBindings`, `setRootTag` and `requestRebind`, and they take an `IncludedLayouts` and a `DataBindingComponent`. With `@Override` on methods named `O`, `E`, `A`, `n` and `y`, the compiler rejects the class. Even without the annotation, the library would never invoke them.

I could add thin forwarding methods under the correct names and keep the short ones. That would leave two names for every step and the dead short ones around. Renaming the members and calls to the library's names is simpler and matches what the library looks up. I keep every piece of logic as it is: the array size of 10, the casts and their indexes, the single 0x1 dirty bit, and the copy-and-clear under `synchronized`. I also leave `setVariable` and `onFieldChange` with their current return values. This is only a rename and takes no position on those returns.

The same mismatch runs through the sibling binding classes, so they need the same rename. That includes `TruckTypeBindingImpl`, `AddressEntryBindingImpl` and `TripDetailsFormBinding`. In `TripDetailsFormBinding`, the tag cleared after the super call also needs a look against the field it really has. I should also check whether anything else in the project calls the short names. A test should inflate the address item layout through its binding and assert that `hasPendingBindings()` is true right after construction. It should then run the pending bindings and assert that the flag clears and the title text is applied.